The search client works, but it is hard to read and review. Many of its locals and parameters have names that say nothing about what they hold, such as list2, lTemp, result1, ev, v, w, a1 and a2, and some names are wrong. The list of subtitle files is called offlineResult, and the ID passed to resolveStream is called episodeUrl. A recursive folder walk and a subtitle-matching loop are hard to follow as a result. Every name should describe what it actually holds, and behaviour must stay exactly the same, so that later fixes to episode listing and playback are safer to make.

The client builds episode lists by walking a folder tree. collectEpisodes pages through a listing and sorts each entry three ways. Folders go into a temporary list called lTemp, which it recurses into after paging finishes. Video files go into result, getting a parent name when the folder title differs from the session title. Any other entry whose extension CryptoUtil.isSubtitle accepts goes into a list the method calls offlineResult. The callers hold that same list as list2. In the detail builder it is matched against each episode by base name, and it is attached whole when nothing matches. So the "offline" list is really the subtitle list, and the name actively misleads anyone reading the matching loop, where it also turns up as vodItem1 and offlineEpisode.

That is the core of the problem. The logic is fine, but the names either carry no meaning or point at the wrong concept. I want to name things after what they hold:
- lTemp becomes folders, and list2 and offlineResult become subtitles.
- The loop variables become subtitle, and the string builder becomes subtitleEntries.
- qualityUrl becomes entry, since it is just the episode route plus a separator.
- In the play path, result1 becomes episodesResult and ev becomes playUrl.
- In ensureSubmitted, v and w become submitted and attempt, and in the watch-history code retentionPeriod becomes cutoffTime, because it is compared against record timestamps as a threshold.

A few parameters need the same treatment. resolveStream takes a value it passes straight to fetchToken and also splices into a request body. fetchToken appends it to a URL. Calling it episodeUrl in one place and path in the other hides that it is one identifier. I read it as a file ID, but I should confirm against the callers of resolveStream before settling on fileId. buildUrl has a1 and a2. I will rename them to episodeId and episodeUrl and rename fileId to id. The argument order into String.format must stay exactly as it is, because the format string is positional.

There are two small cleanups besides renames. The explicit cast on JsonMapper.parse(raw, ListResponse.class) is redundant if parse is generic over the class it is given. I should check its signature, because dropping the cast only compiles if it returns the typed value. The itemName local is used once, so I can inline episode.getFileName() into the removeExtension call.

I am deliberately not restructuring anything. It is tempting to tidy the detail builder, for example by pulling the subtitle matching into a helper or merging the duplicated list-and-combine code in loadEpisodeList and the detail path. But doing that in the same pass as renames makes it harder to see that behaviour is unchanged. The important edge cases must survive untouched:
- the fallback that attaches every subtitle when none match by name;
- the recursion into folders happening only after paging completes;
- the combined list being stored in the session as episodes followed by subtitles.

A test should pin down observable output rather than names. It should check three things. First, given a folder with videos, a nested subfolder and some subtitle files, the detail result lists the nested videos and sets parent names as before. Second, each episode entry carries only the subtitles whose base name overlaps its own, or all subtitles when none overlap. Third, the session items keep the same order. For buildUrl, a check that the formatted URL has the same field order guards the one place a rename could tempt a reorder. Other files are being adjusted alongside this for a PlayResult API change. The PlayResult calls in this class should still get a look to make sure they line up.